Several getSharedPreferences calls pass a bare 0 as the mode, so readers have to know that 0 means private, and comments keep explaining it. I want these calls to state private mode by its named Android constant. Stored data and behaviour should stay exactly as they are.

In CouponPrefsFactory's invoke, case 0 returns CouponViewMode.getAppInstance(). Every other id opens the "HuHuGameAcc" SharedPreferences through HuHuSolteZo.INSTANCE.getContext() with a literal 0. A comment above it explains that 0 means private. The same pattern shows up in KolDialogUtil.saveContextId for "welfare_pref", and probably in other places too. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The file name, the returned object and the case 0 branch stay as they are. The only new code is an import of android.content.Context.

I could have kept the comments and left the literal alone. I prefer the constant because it documents itself, so each comment shrinks to whatever is still useful. In KolDialogUtil that is the note about WelfareUtil sharing the file and apply() writing asynchronously. Other callers that still pass 0 should be found with a search and changed the same way. No test should be needed beyond confirming that the code compiles and that the same preference files are opened.